In the widget provider's update code, the two broadcast intents for the widget's stop and pause buttons are named stopWork1 and stopWork2. The second one actually carries the ".pause" action, so its name says the opposite of what it does. Anyone wiring a button to an intent or reading the PendingIntent setup can easily mix them up. The names should match the actions, so stop and pause are clearly told apart. The widget should behave exactly as it does today.

Right now the provider builds two intents. Their action names come from currentBuildClass.getName() plus ".stop" or ".pause". Each gets EXTRA_SHOW_ACTIVITY set to false and is limited to the app's package. They are wrapped in PendingIntent.getBroadcast calls with the separate request codes R.id.id_broadcast_stop_work and R.id.id_broadcast_pause_work, both FLAG_IMMUTABLE. The variable holding the ".pause" intent is called stopWork2. That is the whole problem: the behaviour is fine, but the name points a reader the wrong way. The pause PendingIntent reads as if it wraps a second stop intent.

I'll rename the locals to stopWork and pauseWork and update the two getBroadcast calls that use them. The names then line up with the existing pendingIntentStop and pendingIntentPause and with the action suffixes. I considered a shared helper that builds an intent from a suffix, since the three setup lines are identical. For two intents that adds indirection for little gain, so plain renaming is enough. The comments about action naming and separate request codes stay accurate and stay as they are.

These are method-local variables, so nothing outside this method can refer to them. The other references probably live further down in the same method, in setOnClickPendingIntent calls, but those take the PendingIntents, not the raw intents, so they should not need to change. I'll still check that the file compiles. A test, if one exists, should confirm that the stop button fires the ".stop" action and the pause button the ".pause" action, each with EXTRA_SHOW_ACTIVITY set to false.